The custom input view no longer compiles against the current versions of the code it depends on. The gradient border builder now expects floating-point values for border width and corner radius. The emoji typeface on the resource helper can no longer be read with property syntax. The edit field's text can be null where a non-null value is required. The view should build cleanly again, with the same look: gradient backgrounds, emoji grid borders, and text being rebuilt with the new typeface while the cursor stays where it was.

Four spots in this view stopped building. Two places use `GradientBorderBuilder`: the view's own background and the selected-emoji border. Both pass `getDimensionPixelOffset(...)` results, which are `Int`, into `setBorderWidth` and `setRadius`. The builder's parameters now look like `Float`, so an explicit `.toFloat()` on each value is the smallest fix. It keeps the pixel-offset rounding exactly as it is. Switching to `getDimension` would avoid the conversion, but it would also change the rendered widths slightly for fractional dimens like `space_1_5`. That is a visual change I don't want to slip in here.

In `setEmojiData`, the guard reads `CustomizeKeZiResourceHelper.getInstance().emojiTypeface`. The helper probably now exposes this as a function named `getEmojiTypeface()` rather than a property or a Java bean getter, so property syntax no longer resolves. I'll call the function directly. The guard keeps its meaning: return early when there is no typeface, and leave the grid untouched.

In the typeface refresh path, `_binding.editContent.text` is probably typed as nullable `Editable?`, while `setEtContent`'s `rawContent` needs a non-null value. Falling back to an empty string is the natural choice. An empty field and a null text both mean "nothing to rebuild", and `selectionStart` stays as is. I'd rather not use `!!`, because a crash during a typeface refresh would be worse than rebuilding empty content.

There are no behavioural changes to test beyond compilation. A quick check should confirm three things: the borders render at the same sizes as before, the emoji grid still stays hidden until the typeface loads, and switching the typeface on an empty field doesn't crash.